The cash-point row in the prepaid card swap-option list has fallen out of step with the rest of the app. Its item layout now uses the project's newer view-id naming, and the click helpers now take the standard Kotlin function types instead of the app's own callback interfaces. This holder still uses the old binding names and the old callback type, so it no longer builds against the current code. Please bring it in line. The row should look and behave exactly as before: styling, enabled and selected state, the guide message, and tap-to-toggle on both the checkbox and the name.

`bindPoint` does four things. It shows the guide view only when `point.isPositive()` is false. It sets the policy name and the formatted won amount. It then styles the row: black text, an enabled and selected checkbox, and alpha 1.0 for positive points, or grey text, a disabled and unselected checkbox, and alpha 0.4 otherwise. Both branches write every value so a recycled row does not keep the previous item's look. Finally it registers two click handlers, one on the checkbox image and one on the name text. Each flips the checkbox's selected state and reports the new state to `switchClickListener.onSwapOptionChanged` together with the policy id.

The holder breaks because of two outside moves. The generated `CashPointBinding` now uses the type-prefixed id style: `tvCashGuide`, `tvCashName`, `tvCashPrice` and `ivCheckPoint`, where this code still reads `cashGuideView`, `cashNameView`, `cashPriceView` and `checkPointView`. Other screens already use the same prefixed style, for example `etPrice`, `ivSelectCard` and `tvCardChange`. The second move is the callback type. Sibling views are replacing `app.functions.Transform1` and `Supplier` with `kotlin.jvm.functions.Function1` and `Function0`, so `ViewUtils.setOnClick` probably expects a `Function1` now. I still need to check its signature to be sure.

I'll keep the fix narrow. I'll swap the import and the two anonymous classes to `Function1`, and point every binding access at the new field names. I'm leaving the cast-heavy `((CashPointBinding) this.getBinding())` pattern alone, along with the reuse of the `textView` local and the duplicated click bodies. Cleaning those up, say by caching the binding or sharing one toggle callback, is tempting. But it would mix a behaviour-neutral rename with a refactor, and the surrounding code keeps the same style anyway. The `invoke(Object)` override that returns `Unit.INSTANCE` still fits the raw `Function1` contract, so the body logic does not change.

There are a few edge cases to keep intact. The name view is both styled and used as a click target, so every reference to it has to move to `tvCashName`; if one is missed, the build fails rather than the row quietly going wrong. Clicks stay registered even on disabled rows. Whether a disabled view still delivers them depends on how `ViewUtils.setOnClick` behaves, and I'm not changing that. The listener has to keep receiving the state after the flip, so the toggle must run before the `isSelected()` read in each handler. The local `ImageView checkPointView` can keep its name, because only the binding field changed.

Other things move with this. The layout XML ids must already match the new binding names, or the generated class won't have them. Any other user of `CashPointBinding` needs the same rename. Other holders and views that still import `Transform1` or `Supplier` should move at the same time, and so should callers of `AmountFormatUtil`, which sibling files are switching to `FormatUtils`. I'll search for leftovers of the old names so nothing is stranded.

A test should bind one positive and one non-positive `SwitchCheckPointData` to the same holder, one after the other. It should assert that guide visibility, checkbox enabled, selected and alpha values, and the name's enabled and selected state are all reset on the second bind. It should also click the checkbox and then the name, checking that each flips the selection and that `onSwapOptionChanged` gets the policy id and the post-tap state.